In WebViewPopUp, the branch that handles activity.html links uses misleading local names. The array from splitting the URL path is called dataFromRhinoAPI, and the vocabulary screen file is called testFile. Neither describes what the value holds, which makes the code harder to follow. Rename them to say what they are, without changing behaviour.

In the activity.html branch, the code takes the part of loadURL after "com.telraria.magicboxstaging" and splits it on "activity.html". It takes the first piece, replaces "%20" with spaces and appends it to AppConstants.basePackagePath to build the path to "activities/vocabulary/screen/screen.html". It then reads that file line by line into a StringBuilder. The array is named dataFromRhinoAPI, but it is just the parts of a local path. The File is named testFile, but it is the vocabulary screen being read. Both names mislead a reader. I am renaming them activityPathParts and vocabScreenFile, matching similar clean-up elsewhere.

This is a rename only. I am not touching the split logic, the "%20" handling or the reader loop, even though index 0 is taken without a length check. Both names are local to this block, so nothing outside it needs updating. I also need to check that no other use of dataFromRhinoAPI or testFile remains further down the method. A test should confirm that an activity.html URL still resolves to the same screen.html path and reads the same content.